The launcher's start scenario runs with no wallpaper and with the dock blur off, so nothing in it shows what the dock looks like over a real wallpaper. It should start with a wallpaper that has clear, high-contrast detail and with dock blur turned on. Then the blurred dock can be seen and checked in that run.

Right now the scenario in StartLauncher adds a shortcut, connects the popup's notification listener, posts a notification, and then builds ProjektLauncher through Robolectric. The launcher, on creation, now applies its wallpaper panels as part of following the theme. But with a blank wallpaper and the blur preference off, the dock panel has nothing to show. A flat colour would blur into itself and prove nothing, so I want a pattern whose blur is plain to see. I'll use a 1080 by 1920 ARGB bitmap filled with a blue. Then I clip out a strip 68 pixels wide every 135 pixels across the width and fill the rest with an amber. That gives blue vertical stripes on amber.

Both the wallpaper and the preference have to be in place before buildActivity runs. The launcher reads them while it is being created, so setting them afterwards would probably come too late. I set the bitmap through WallpaperManager on App.getSettings().context, which needs the WallpaperManager import. I write pages_enable_dock_blur with commit rather than apply, so the value is stored synchronously before the launcher starts.